Resolving a picked image's file path crashes when the media query returns a cursor that has no rows or lacks the DATA column. Instead of crashing, the method should fall back to the Uri's own path in those cases, as it already does when no cursor comes back.

Right now getPathByFileUri runs managedQuery and, when the cursor is non-null, calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA and then moveToFirst while ignoring its result. A provider that omits the DATA column makes getColumnIndexOrThrow throw. An empty result leaves the cursor before the first row, so getString fails. Only a null cursor reaches the fallback to selectedImageUri.getPath(). Wrapping the existing calls in try/catch would hide these failures rather than handle them, so I'd use getColumnIndex, which returns -1 for a missing column, and check the return value of moveToFirst. That puts all three failure cases on the same fallback branch.

The cursor still belongs to managedQuery, so I don't close it here. The null-Uri early return stays as it is. I'm updating the javadoc to list the new fallbacks. Tests should cover a null cursor, a cursor with no DATA column, and an empty cursor, each returning the Uri path. They should also cover a normal cursor, which returns the DATA value from the first row.